Celestial bodies never get bedrock ore deposits. The legacy population pass only does anything on Ike, where a rare chunk gets the ancient tomb. On Mun and the other bodies it returns straight away. Players exploring any body should be able to find bedrock ore deposits at the bottom of the world, and each deposit's block entity should record which ore it holds.

Right now `LegacyCelestialPopulation.decorate` bails out at the top unless the profile is `CelestialTerrainProfile.IKE`. That early return is why nothing in the population pass ever runs on other bodies. I want deposits on every body, so I drop the early return and move the Ike check into the tomb condition itself. I keep the order: the seeded `Random` is built first, and the tomb roll against `IKE_TOMB_CHANCE` happens before anything else. Because `&&` short-circuits, a non-Ike chunk never consumes that tomb roll, and Ike's random sequence up to the tomb stays as it is.

After the tomb, the deposit placement runs for every profile. It shares the same random and gets the chunk's minimum block X and Z, the profile, and `profile.stone()` so the deposit sits in the right host rock. The class comment needs updating to say this pass now places deposits too. For a test, I search generated Mun terrain for `ORE_BEDROCK_BLOCK`. I check that one exists at Y 0 and that its `BedrockOreBlockEntity` saves a "resource" compound with an id.